In the collected-stores list, the two checkbox toggles on each row never show the store as collected. Because rows are recycled, a row can also pick up another store's toggle state. Every listed store is collected, so both boxes should appear checked. Showing a row must not send any collect or uncollect request.

In getView the adapter fills in each row's text, such as the "起送金额…元" minimum. It then attaches a new CollectionCheckListener, keyed by partner_id, to each of blueCheck and whiteCheck. It never sets their checked state, so a fresh row shows them unchecked. A recycled row keeps whatever state the previous store left. I can't just call setChecked(true) in place, because any setChecked fires the listener and sends a request, the same as a tap. At that point the old listener from the reused row is still attached, and it carries the old store's partner_id.

So in getView I detach both listeners by passing null, set both boxes checked, and only then attach the new listeners. That way binding sends nothing and the listeners refer to the right store. A test should pin down that binding a recycled row leaves both boxes checked and sends no request. It should also check that a later tap still sends exactly one request for the current store. Other places that call setChecked, such as reverting after a failed request, probably still fire the listener and need a look.